The promo badge serializer writes its prefix and suffixes through an unclear single-letter encoder method `j`, so it is hard to check what it does. Spell out the real nullable-element encoding calls to match the other serializers, without changing the output.

In serialize, the promo badge serializer writes element 0 (promo.prefix, with BadgePrefixSerializer.INSTANCE) and element 1 (promo.suffixes, with the lazy serializer at PromoBadge2.CHILD_SERIALIZERS[1]) through encoder2.j. It then closes the structure with endStructure. The comment says both elements are always written, nulls included. The other serializers I am cleaning up use `j` for fields that can be null (ord, topDetails, pictureLink, background) and `e` for fields that cannot. So `j` here probably means encodeNullableSerializableElement, and I write out that name.

I keep the nullable call and do not switch to encodeSerializableElement. Prefix and suffixes can both be null, and the comment says null values are written too. Descriptor indices, serializers and call order stay as they are. The comment about closing "the structure opened by encoder.d" probably still mentions a short name and needs a look. A round-trip test should cover a promo with null prefix and null suffixes and one with both set, and check that serialize and deserialize agree.